Null checks on lambda receivers and parameters go through several separate helper classes, such as NullChecks and ComposeUtils. The code should use the standard Kotlin runtime null-check routine instead, keeping the same parameter names, so every class checks nulls the same way.

In GridMenuBuilder.invoke, the incoming object is cast to GridMenuScope. Before any menu entry is added, it is checked with NullChecks.checkNotNullParameter under the name "$this$GridMenu". The same kind of guard appears elsewhere through ComposeUtils.checkParameterNotNull and checkExpressionNotNull. So one concept lives behind several helper names. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a value rather than a parameter is checked. I am not adding another local wrapper, because that would just be one more alias.

Here the change is only the import and the single call. The argument order and the "$this$GridMenu" label stay the same, so a null scope still throws before onSelect, id and onDismiss are read. The other classes need the same switch, including DensityHandler, NavGraphLambda, ImmutableStringMultimap and NavArgumentLambda. After that, the old helpers are probably unused, which still needs a look. A test should confirm that passing null to invoke throws and names "$this$GridMenu", and that a non-null scope builds the menu as before.